Two bugs affect the ponder detail screens in both the fragment and the activity. When a ponder record has hidden fields, the detail values are written into the wrong views or the code crashes with an out-of-range index. Also, server error messages for getPonderInfo show up as blank toasts. Both should display correctly.

When the detail panel is filled, the code walks every PonderField and writes the i-th value into detailViews.get(i). The existing comment already says the problem: autoCreateViews creates value views only for visible fields, so detailViews has one entry per visible field. As soon as one field is hidden, the index drifts, values land under the wrong labels, and get(i) can run past the end. The index and the list must stay in step, so the loop should skip any field where getIsvisible() is false, just as view creation does. I prefer this to building views for hidden fields too, because creation already has the right rule. PonderActivity has the same loop and needs the same skip.

The case 5 branch is separate. It runs only when the bundle carries "getPonderInfo", but then it reads "getFlowsDetail", which is probably absent. showToast turns a null text into "", so the server message is silently lost. The fix is to read the "getPonderInfo" key in both places. A test should cover a field list with a hidden field in the middle and check that each value lands in the right view with no overrun.